The cloud helper layer no longer agrees with the types around it. The repository can now report that it has no cloud storage information. Listeners are expected to always be supplied. The preference helper exposes the auto-backup item set through a getter. The list-logging extension has renamed its detail flag. As a result, the cloud repository helper implementation doesn't line up with its neighbours. I want it brought back into agreement so the backup/restore cloud module builds again. A missing storage result should give callers an empty storage object, just as a failed lookup already does, rather than a null.

Today `CloudRepositoryHelperImpl` takes nullable listeners in `backupItems`, `downloadItems`, `restoreItems` and `uploadItems`. It passes them straight to `cloudRepository`. The repository's `uploadItems` already takes a non-null `UploadListener`. The other repository calls probably expect non-null listeners too, so that needs a look. The helper also logs item lists through `lineToString(debug = ...)`. It reads `autoBackupPreferenceHelper.autoBackupItemTypes` as a property. In `getCloudStorage` it returns whatever the repository hands back.

The surrounding code is being tightened. `CloudRepository.getCloudStorage()` now returns `CloudStorage?`. The backup and restore helper interfaces trade `MutableLiveData<Any>` getters for typed properties and make `restore` and `updateBackupItemsInformation` take non-null arguments. `CloudItem` is constructed with `type`, `size`, `absolutePath`, `packageName` and `versionCode`. `CloudViewModel` calls `getAutoBackupItem()` as a function. This helper has to follow suit, or it won't match either its interface or the things it calls.

For the listeners, I'll make every parameter non-null rather than keep the `?` and check for null. A null listener would only reach the repository and be rejected or ignored there. Stating the contract at the helper's signature is clearer, and it matches the repository. The `CloudRepositoryHelper` interface itself must change the same way. I also need to check every caller of these four methods, because a caller passing `null` will stop compiling and must supply a real listener.

For `getCloudStorage` I'll use `result ?: CloudStorage()`. That is already what the `IllegalStateException` branch returns, so the caller sees the same default whether the lookup threw or simply came back empty. I could instead push the nullable type up through the helper interface and into `cloudStorage` LiveData. But that LiveData is now typed `MutableLiveData<CloudStorage>`, so absorbing the null here is the simpler boundary. The debug log keeps printing the raw `$result`, so a null response still appears in history as such, which is useful.

The logging calls move to the named argument `isEnableDebugDetail`. That is probably what the `lineToString` extension now calls the flag, and I should confirm it. Behaviour stays the same: whether item details reach history still depends on `obneNo.loggingCloudDetailHistory`. I'll update all four call sites: backup, upload, app items and items. `getAutoBackupItem()` becomes a call to `getAutoBackupItemTypes()` on the preference helper. The return type stays `Set<ItemType>`, which is what the view model and the backup helper interface now expect. The masked device id logging in `downloadItems` and the one-second `delay` before restore are unaffected.

Tests should pin down three things. First, `getCloudStorage` yields a default `CloudStorage()` both when the repository returns null and when it throws `IllegalStateException`, and passes a real result through untouched. Second, `getAutoBackupItem` returns exactly what the preference helper reports. Third, each of the four listener-taking methods forwards the same listener instance to the repository. The detail-logging toggle could also be checked by flipping `loggingCloudDetailHistory` and asserting on the history message.